When the pen sends a reply with no "data" object, the connect screen hits a null object and throws a NullPointerException, which the JSONException handler does not catch. The bind, settings, main and update-notice paths share this flaw. Such replies should instead be logged and ignored, with stored values and screens left unchanged.

In handleConnectResponse the code parses the response and calls optJSONObject("data"), which returns null when the key is missing or is not an object. The very next call, jsonObj.optString("allSpace"), then throws NullPointerException. The catch only takes JSONException, so that exception escapes the handler. I could add a null check before the PreferenceUtils writes, but switching to getJSONObject("data") is simpler. It throws JSONException for a missing or non-object "data", so the existing catch handles it like malformed text: it logs the trace, and nothing is stored or updated, including the MyPenFragment space text. I'll adjust the comment to say so.

The same optJSONObject("data") pattern sits in DDBMainActivity, DDBPenSetActivity and DDBBindPenActivity, and in MainBroadcastReceiver's update-info branch, so those change the same way. A test should push device-info and update-state replies without data while these screens are open. It should then check that the pen level text keeps its earlier value and that the wifi screen is not finishing.